The handler that runs once the old download is removed doesn't fit the rest of the rename flow anymore. The media-scan step it hands off to now expects the standard Kotlin two-argument function type for its callback, but this handler still stores and passes a different callback type. The list refresh also goes through an opaque default-argument helper with a bitmask, so the sort order and status filter it uses are hidden. The file needs to compile again, and the refresh parameters should be readable at the call site.

Right now RemoveOldDownloadHandler keeps the manager, the new Download, the old file path, a Callback2 and the DownloadUpdate. In accept it checks its parameters, then refreshes the whole list through FetchDownloadManager.queryDownloads$default with limit Integer.MAX_VALUE and a MediaScanNewDownloadAction as the completion step. The comment explains the order: the refresh runs first, so the list is current before the scan step finishes the rename and notifies the callback. MediaScanNewDownloadAction now takes a kotlin.jvm.functions.Function2 over DownloadUpdate and Unit and calls invoke on it, so passing a Callback2 no longer matches its constructor. The sibling handlers, RenameCompleteHandler, RenameErrorHandler and DownloadErrorHandler, are moving to Function2 as well. This one has to follow in its import, its field, its constructor parameter and the local in accept.

For the refresh, the static helper takes null, null and 0 for the middle arguments plus a mask of 56. Probably that mask tells the helper to fill in defaults for those three. I would rather call the instance method loadDownloads directly and spell the values out: SortOrder.CREATED_DESC, DownloadStatus.UNKNOWN and -1, followed by the scan action. DownloadActionHandler gets the same treatment with a null completion. Keeping the bitmask helper would spare the edit, but it hides what the list is sorted and filtered by. It also leaves the call depending on a mask that has to stay in step with the parameter positions.

The risk is that the explicit values might not match the helper's real defaults. I still need to check that CREATED_DESC, UNKNOWN and -1 are exactly what queryDownloads$default substitutes. A test should pin down that removing the old download triggers a full, unfiltered reload before the scan action runs. It should also check that the callback then gets the original DownloadUpdate and the reloaded download, which may be null.